The drop-down filter setup in CollegeActivity uses local names that don't match what the views hold. The level list is called cityListView. The college-type grid, its layout and the clicked value are called sexView, sexLayout and sex. The lambda parameters are view1, view12 and view13. These names look copied from a sample and hide what each filter does. That makes the click handlers easy to misread when changing the level, province or type filters. The names should say what each view and value really is, with the behaviour exactly the same.

Today onCreate in CollegeActivity builds three drop-down popups. The first is a ListView over colleteCC. It is called cityListView, but its click handler sets the level name on queryCollegeDto, or clears it at position 0. The second is the province grid, which is already named sensibly. The third is a GridView inflated from layout_drop_down_custom over colleteType. The layout is sexLayout, the grid is sexView, and the clicked string is sex. That string goes into setCollegeType and setTabMenuText, with headers[2] shown at position 0. The three listeners also take view1, view12 and view13 as their second parameter, and none of them reads it.

The cause is only naming. Nothing in the logic is wrong. Still, "city" next to a real province filter, and "sex" for a college type, make a reader stop and check what each handler touches. I'll rename cityListView to levelListView, sexLayout to collegeTypeLayout, and sexView to collegeTypeView. The local string sex becomes collegeType, and all three unused lambda parameters become plain view. I'm keeping colleteCC, colleteType and mCollegeCcAdapter as they are. Those are fields, and the array resources are named collete_cc and collete_type. Renaming them would spread into resources and other files for little gain. The same goes for CityDropDownAdapter, a type that is probably shared, so I'm leaving it alone here.

The edge cases are scoping and order. The lambdas sit inside onCreate, so naming a parameter view could clash if an enclosing local or parameter is also called view. I need to check that no such name exists in that scope, or the code won't compile. The new local collegeType must also not shadow anything the handler still needs. It doesn't, because the handler only uses it in setCollegeType and setTabMenuText. The mPopupViews.add calls must keep the order level, province, type. That order lines up with the headers array and the tab index used in setTabMenuText, so only the names change there.

The sibling screens have the same kind of leftovers, so I'm cleaning them in the same pass. In ProvinceScoreActivity, constellationView becomes provinceLayout, and the index named price becomes provinceIndex. In MajorActivity, mAgeAdapter becomes mLevelAdapter, majorLevelSwfl becomes majorLevelListView, and replese becomes showFragment, including its Javadoc mention. I'm also dropping a few redundant root locals and a needless View cast in other activities. Each of these is local or private, so I need to check that no other caller still uses the old names.

There is no new behaviour to test. What a check should pin down is that the filters act exactly as before. Picking position 0 in each popup clears that filter and shows the default header text. Any other position sends the matching array entry. The page resets to 1 and a refresh is triggered. A build plus a quick manual pass over each drop-down is the real proof.